In ServicesTest, the ad-parameter test builds its expected strings from a shared prefix constant using string replacement and concatenation. This makes the expected values hard to read and easy to break by accident. The expected analytics parameter maps should be written out in full, so a failure shows plainly what was expected.

The test adParametersCarryPlacementsAndResources compares the sorted TreeMap output of AnalyticsHelper.constructParams and constructParamsAppWall against strings built from BASE. BASE is a prefix without its closing brace. For the fullscreen case it is rewritten with replace, which slips placement=ir_game in before pub=pub and adds the brace. For the app wall case, request_type=appwall plus a brace is appended. A reader has to run those string operations in their head to know what is being asserted. The replace call is also fragile: if the ", pub=pub" substring ever stops matching, replace leaves the string unchanged. The expectation then silently becomes a malformed string, and the test fails with a confusing message.

I'll write both expected maps as complete literals in sorted key order. The fullscreen map has aff, app, created_date, market, placement, pub. The app wall map has aff, app, created_date, market, pub, request_type. Once neither assertion uses BASE, I'll delete the constant. The placement key check stays as it is. The assertions keep pinning exactly the same values, so the behaviour under test is unchanged.